The analytics tracker no longer lines up with the types it reports on. Its analytics SDK setup uses short, unclear class and method names. The find-friends events check the chosen method against sort-order constants instead of the find-friends page type. Other calls use old names: the share-action and bio-info accessors, and one privacy-level constant. The tracker needs to build against the current APIs again and send the same event names, keys and values as before. Otherwise edit, find-friends, privacy and bio-edit analytics break or are mislabelled.

The tracker has two jobs at startup. It grabs the Firebase instance, then starts a second analytics SDK through a chain of calls on classes in the com.d.a.a package whose names are unclear: d_2 for the environment, h for the log level, and a single-letter builder method a() used for every step. The configuration is PRODUCTION with the fixed id 954007756L and the app's API key. Logging is VERBOSE only when the environment is DEVELOPMENT and NONE otherwise. Further down, the "Edit Photo Finished" event reads saveType.typeName. The find-friends source event and the follow-all event both decide the "method" key by comparing against SortOrder.low, mid and high. A privacy switch has a FRIENDS_AND_FAMILY case, and the bio privacy event reads getBioName().

These names no longer match the types they are used with. The SDK now exposes Environment, LogLevel and OathAnalytics, with a builder made of with, environment, logLevel and start. ShareAction exposes its string as value. The bio edit info exposes getLabel. The enum in the privacy switch names its combined audience FAMILY_FRIENDS. The SortOrder comparison is the worst problem. A find-friends method is a page choice (Facebook, Twitter or contacts), not a sort order. Comparing it with SortOrder constants either fails to compile or never matches, so "method" would quietly go missing.

My plan is to rename each reference in place and leave the logic alone. The startup chain keeps the same environment, id, key and log-level rule. The "method" mapping stays facebook, twitter and addressBook, now keyed on FindFriendsPageType.FACEBOOK, TWITTER and CONTACTS, which means importing that type from the fragment package. The privacy case still produces "friends and family". I thought about mapping the page type to its string inside the enum itself. I decided against it because the analytics strings, addressBook in particular, are tracking vocabulary and belong with the tracker. I also update the comment that says only the three constants add a "method" key, so it names the page type.

For edge cases, any other page-type value, or null, should still log the event with no "method" key, and follow-all should still add "count". I need to check the declared parameter types of both find-friends methods and every caller, so that they pass the page type and not a SortOrder. Where SortOrder is still imported only for these checks, it should go. The other cases in the privacy switch, FAMILY and FRIENDS, need a look to confirm they still match the enum's constant names. The label getters on the privacy levels used in the same bio event are not touched here.

Tests should fix the outputs. Each of FACEBOOK, TWITTER and CONTACTS maps to facebook, twitter and addressBook in both events, and a different value leaves out "method" but still logs. "Edit Photo Finished" carries the ShareAction's value under "type". The combined privacy case yields "friends and family". The bio event's "bioName" equals the label. A smoke test should check that startup runs the analytics chain without throwing.